When a page of guest rows is filled in, base-data fields are cached by record id alone. Two fields that point to different base entities can share the same id text. When that happens, the second field gets the record looked up for the first one, and the grid shows the wrong name. Each field should show the record from its own base entity, and repeated lookups within a page should still be avoided.

While filling the current page, the helper walks each row's base-data fields. It takes the id from the row object by splitting the field key on the first underscore. It checks `baseDataBindMap` by that id before calling `queryDynamicObject` with the property's base entity id. The map is local to the call and keyed only by the id string. If a currency field and a bank field on the same page both hold id "100", the first lookup's object is reused for the second. The cause is that the cache key leaves out the entity the id belongs to.

I'll build the key from the property's `getBaseEntityId()` and the id, joined with a colon, and use it for the get, the put and the cached read. That keeps the one-lookup-per-record saving, now per entity and id. Keying by field key plus id would also be correct, but it would query again when two fields share a base entity, so the entity-based key is better. The empty object cached when no record matches stays under the new key, as before. I'll update the comment on the map to match. A test should put two fields from different base entities with equal ids on one page and check that each row shows its own entity's name. It should also check that two fields on the same entity and id trigger only one query.